The batch-update executor has a misspelled private helper, `addBathByType`, which should be named for what it does: adding a statement to a batch according to the database type. Several error-message builders also assign a result to a local variable only to return it on the next line. This noise makes the code harder to read and search. I want it cleaned up consistently across the executor classes, with no change in behaviour.

In `ExeUpdate`, when a statement has no parameters, the batch path calls `addBathByType(dbIdentifier, sql, pstmt)`. That private helper looks up the database type through `DBConfigInfoHelper.getDatabaseType`, normalizes it, and adds to the batch. "Bath" is plainly a typo for "Batch". Because the method is private, renaming it to `addBatchByType` only touches its declaration and its call sites within the class, and the compiler catches any I miss. The same method exists in other `ExeUpdate` copies in the project, so I rename it there too to keep them aligned.

Alongside that, the four-argument `getErrorMessage` builds a `StringBuffer` and then does `String msg = sb.toString(); return msg;`. That becomes a direct `return sb.toString();`, both in the early return when `mapSqlParameters` is null and at the end. The two-argument overload simply returns the delegated call. The `ExeUpdateForQuery` and `ExeQueryForUpdate` variants have the same pattern and get the same treatment. I'm not reworking the message text or the `StringBuffer` choice, because this is a readability pass only. There is nothing new to test. Existing tests for batch execution without parameters and for the error-message content should pass unchanged, which confirms the output text is identical.